The Xcode template type page, shared by the New Project, New Target and New File wizards, needs to work with the reworked template model. Platform filtering of templates has to go through the new multi-platform lookup. The detail pane should show the template's regular icon. Category entries should accept lists of any concrete template type, so file and project template lists can be passed in without copying.

Today the selection listener in XcodeTemplateTypeComponent sets the detail icon from template.getBiggerIcon(). The template model is being reworked, and the step classes now call XcodeTemplatesManager.getPlatformTemplates with a Platforms set and a flag. Wizard pages are being split into file and project variants typed on XcodeFileTemplate and XcodeProjectTemplate. I am switching to template.getIcon() as the single icon accessor. Whether getBiggerIcon still exists on the reworked XcodeTemplate, and whether the plain icon looks right at that size in the label, still needs checking.

CategoryWrapper's constructor takes List<XcodeTemplate>. Because Java generics are invariant, a List<XcodeFileTemplate> or List<XcodeProjectTemplate> cannot be passed to it. Widening the parameter to List<? extends XcodeTemplate> fixes this at the call site, with no casts and no copying. The wrapper only reads templates as XcodeTemplate, so the wildcard is enough. A test should build wrappers from a typed subclass list and check that selecting an entry shows its description and icon.